CurrencySelectorView hard-codes raw integer resource IDs for its default button background, its normal and selected text colors, and the currency button layout. Those numbers break whenever resource IDs are reassigned at build time, and nobody reading the code can tell which drawable, color or layout they refer to. The view should reference its defaults through the app's generated resource class by name, so it keeps working across builds and is readable. The same cleanup is happening in the other custom views of this module.

Today CurrencySelectorView seeds buttonBackgroundRes, normalColor and selectedColor from literal numbers such as 2131231649, 2131100412 and 2131100408. readStyleAttributes uses the same literals as fallbacks when the styled attributes leave a value unset. addCurrencyButton inflates the button from 2131558850. These are build-specific IDs. They only hold as long as aapt happens to hand out the same values, so any added or removed resource can silently point the view at the wrong drawable or color, or make it crash.

The fix is to import the project's R class and use the named constants. I match them to the current values: selector_currency_button for the background, primary_black_300 for normal, pattensBlue for selected, and view_currency_button for the layout. The mapping has to be right, because a wrong name still compiles and only shows up visually. I keep the literal styleable indices 0, 1 and 2 in the getResourceId/getColor calls as they are, since those index into StyleableAttrs.CurrencySelectorView and are a separate concern. The try/catch and recycle flow stay untouched. The same swap is being applied in AmountInputView, BoldHeaderTextView, ToolbarProgressView and FilterSelectorView. Any remaining files with raw IDs probably still need a look.

Behavior should not change. A check should inflate the view without attributes and confirm the defaults resolve to those named resources. It should also add a currency button and verify it uses the view_currency_button layout with the selector background and the primary_black_300 text color. Finally, setting the styleable attributes should still override each default.